The shooting minigame's state in GameCanvas lives in fields named as if they held card-table state: dealt cards, seat ids and a deal count. Anyone reading the code or tests is misled. Give these fields names that match what they hold for shooting, and keep the tests passing.

The shooting round keeps its target units in a field called seatEntityIds. It tracks shots in flight in dealtCount, and the shot actors in dealtCards. These names come from card dealing, but they drive the shooting gallery. Many other GameCanvas fields have the same problem: chips really holds a luck change, and betAmount holds the dealer's saved animation. So I am renaming the whole set at once, using targetUnits, shotsInFlight, shots, targetHit and spawnPoints for shooting. A quick alias or a comment would leave the misleading names in place.

ShootingTest reads these fields by name through get(), so the strings must change along with the fields. Otherwise the lookups fail at runtime, not at compile time. Here that means upTarget, the attribute-54 check on the first target, and the wait after key '5' that expects 14 shots left and none in flight. ShootingSpecialTest, the card duel tests and the blackjack tests need the same string updates. Their assertions stay the same, so they pin down that behavior is unchanged. I still need to search for any other reflective lookups of the old names.